When the user returns to the car selection screen after changing city, the car list is reloaded with the default category instead of the one the user has selected. If an earlier car request finishes late, its stale result can overwrite the newer list and the cached category data. Reloads should keep the selected category, and only the latest request's result should apply.

Right now, when the city check sees that cityCode differs from the stored city code, it calls requestCars() with no argument, so type falls back to "4" whatever category the user picked. I'll pass the type of the first selected entry in categoriesData, falling back to "4" when nothing is selected or the list is still null. There's a second problem in requestCars. Every call starts a new CarApi.selectHomeClassCar request, and its onSuccess always writes "jsonCategoryCarKey" to the database and calls onCarListResult. If two requests overlap, for example a city switch followed quickly by a category switch, whichever answers last wins, even if it is the older one.

I prefer a counter over cancelling the call, because I don't know whether the ApiCallback path supports cancellation, and this fix stays inside the view model. I'll keep a request id: increment it per request, capture it in the closure, and return early from onSuccess when it no longer matches. The failure path probably needs the same guard, but I still need to check it. A test should fire two requests, resolve the first one last, and confirm that only the second request's result reaches the list and the cache.